Every "Random item from list: " printout across the demo code goes through a helper called `android.support.v4.media.a_2.A`. From the call site you cannot tell what it does: it takes a StringBuilder, a string and a PrintStream, and that is all a reader learns. The call shows up in many places, including DateDemo, FillerLogger, FillerOutput and FillerRoutines. Anyone reading them has to open the helper to understand the line. The helper's class and method should carry names that say what they do, and every caller should use them. Printed output must stay exactly the same.

In DateDemo the same pattern repeats in seven methods. Each builds or fills a raw `ArrayList` of words, shuffles it with `ListUtils.shuffle`, and takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the `(String)` cast result of `ListUtils.pickRandom(dataList, new Random())`, and `out`. Judging from the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. That is the whole job, yet the class name `a_2` and the method name `A` say none of it. The name is unclear, and the same name is repeated at every call site, so the confusion repeats too.

The fix is a plain rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, in the same `android.support.v4.media` package. The package stays as it is. Moving the class would also force changes to imports and fully qualified references in every caller, and that adds work without making anything clearer. I also considered inlining the logic at each call site, for example `out.println("Random item from list: " + item)`. I rejected that because it copies the behaviour into dozens of places, and it depends on my guess about how the helper prints (println or print, trailing newline or not) being exactly right. Renaming keeps that behaviour in one place and leaves it unchanged.

DateDemo refers to the helper by its fully qualified name rather than importing it, and FillerLogger does the same. So in these files only the qualified reference changes. FillerOutput and FillerRoutines import `android.support.v4.media.a_2`, so each of them needs its import updated as well as its call sites. The helper's own source file has to be renamed along with its class and method declarations. I also need to search the project for any other `a_2` reference, whether an import, a qualified call or reflection by name, because a single missed caller breaks compilation.

The call shape itself stays the same. The argument order is still builder, string, stream. The `(String)` casts and their comments in DateDemo stay as they are. The surrounding shuffle calls and printlns are not touched. The raw `ArrayList` types and the unchecked cast keep their current risk: if a non-String element is in the list, the cast still throws ClassCastException. The rename has no effect on that. The `new Random()` passed to `pickRandom` is still separate from the one used to shuffle, so randomness behaves as before.

For edge cases, I need to confirm that `a_2` declares nothing else that callers use. If it has other static members, the new class has to keep them, or those callers need updating too. If the helper is public API used by code outside this module, the rename is a breaking change, but these call sites look entirely internal.

A test should capture `System.out` into a buffer, call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and that stream, and check that the captured text is exactly the prefix followed by the item, including any line terminator. I would run the same check against the old helper first, so the expected output comes from how it actually behaves and not from my assumption. A compile of the whole project is the other check, since it catches any call site the rename missed.